The media screen's fragment keeps four extra fields, one for the latest-record query and one for each of the three badge counts, only so it can detach earlier observers before attaching new ones. This bookkeeping makes the loading callback hard to read. It is also easy to get wrong, because the fields outlive the view that their observers were registered against. The maintainer wants the fragment to hold no state for these queries. Observation should rely only on the view lifecycle, while the user name, avatar and three badges keep showing the same values as today.

Right now, when a load finishes and the view still exists, the fragment checks `latestMedia` and, if it is set, calls `removeObservers(getViewLifecycleOwner())` on it. It then stores a fresh `viewModel.observeLatestMedia()` in that field and observes it. Inside that observer it does the same thing for `audioBadge`, `imagesBadge` and `videoBadge`. It clears their observers, reassigns each field from `observeMediaCountByType`, `observeLocked` and `observeSaved` for `messageRecord.getSource()`, and observes them. The field comment describes the aim as replacing queries rather than adding to them.

The fields belong to the fragment instance, but the observers belong to the view lifecycle owner, and the comment just above already says these observers stop when the view is destroyed. When the fragment's view is recreated while the instance survives, the stored LiveData still points at queries from the old view. The removal calls then run against an owner that never observed them, so they do nothing useful. The null check on `audioBadge` also stands in for all three badge fields at once. In practice, view-lifecycle scoping does the real cleanup, and the fields are mostly noise.

I'm going to drop the `LiveData` import and the four fields. Each query will be observed inline with `getViewLifecycleOwner()`, and the `getView()` guard that runs first stays untouched. The badge rules stay exactly as they are: a null or non-positive count disables the layout and shows "0", and a positive count enables it and shows the number. An alternative would be to move the replacement logic into the view model, for example by switching on a source id. That would change the view model's API, though, and this change is meant to stay within the fragment.

There is one behaviour I have to be honest about. Within a single view, a second load attaches another observer to `observeLatestMedia()`. Each new emission of the latest record also attaches three more badge observers. If the view model returns a new LiveData on every call, earlier observers keep firing until the view is destroyed. They write to the same views, and badge observers for an earlier source can still write that source's counts over the current ones. I still need to check how often this load callback runs per view, and whether those view-model methods hand back shared instances. If either answer shows repeated registrations, I need another way to keep the observer count bounded before I rely on this.

Nothing outside this fragment has to change. The view model's method signatures stay the same. A test should drive the fragment through a load and check the user name, avatar and all three badges for both zero and positive counts, including the null case. It should then emit a new latest record with a different source and confirm the badges show that source's counts. After a view is recreated, updates should reach only the new view. It should also count observers on the returned LiveData across repeated loads, to catch any unbounded growth.